cmpData reports a match when either key has no codes, because nothing is compared and the result falls through as true. An empty key should never count as equal to another key. A missing or blank set of codes must be treated as a mismatch.

cmpData takes the codes from both keys with getCodes and builds a filtered list from the stored codes. It then walks both sequences, breaking out as soon as an index runs past either array or a zero appears. Its own comment admits that with no codes at all nothing is compared and the result is true. So an empty dbKey or receivedKey matches anything. The cleanest fix is to return false up front when either array has length zero, before the filtering and the loop. I prefer that to tightening the loop's break condition, which also serves to end a normal comparison at a zero or at the end of the codes.

The loop comment then needs rewording, since the empty case no longer reaches it. A single code still reaches the loop and probably still yields true; that needs a separate look. Tests should cover an empty stored key against a non-empty received key, the reverse, and both empty, all giving false. A normal pair of matching keys should still give true.